In ReRegisterActivity, the face preview decodes the returned Base64 face string with a bare literal 0 as the flag. A comment has to explain that this means the default mode. The intent should be clear from the code itself, with no change in how the preview is decoded or shown.

When ReturnData is not an empty string, the code stores it in base64Face and decodes it with Base64.decode(base64Face, 0). It turns the bytes into a Bitmap with BitmapFactory.decodeByteArray and sets that on imgFace. The magic 0 is readable only because of the comment saying flag 0 is Base64.DEFAULT. If that comment is ever lost, the next reader has to look up the flag values.

I'll pass Base64.DEFAULT by name and trim the comment so it only says that the decoded bytes feed the face preview. Since DEFAULT is 0, behaviour stays identical. I'm not switching to another flag such as NO_WRAP, because that could change how the server string is parsed. No other code needs to change. A test, if wanted, would confirm that a known Base64 image string still decodes to the same non-null bitmap.